The row bindings set their text through a project-local helper, `bindingadapter.TextBindingAdapters`. The pin category row also types its click callback and null checks with unclear one-off classes like `pq.a_2` and `qq.q_2`. We want every binding to use the standard data binding text adapter and the plain Kotlin function and null-check types. That way the code reads clearly and depends on well-known libraries.

Today `PinCategoryRowBinding2` imports `bindingadapter.TextBindingAdapters` and calls its `setText` on `nameText` whenever dirty bits 0x3 are set. Its click handler reads `mPinCategoryModel`, takes `getOnClick()` as a `pq.a_2` and invokes it if non-null. The name `pq.a_2` says nothing. `PinCategoryItem` itself uses `pq.a_2` for `onClick`, and `qq.q_2.f`/`qq.q_2.b` as what appear to be null-parameter and equality checks. I'm moving that model to `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`/`areEqual`. The binding's local variable has to become `Function0` in the same step or the code won't compile.

For text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local wrapper. It's the library's own adapter, so the custom class becomes unnecessary once every binding uses it. The same replacement goes into the collaborator, place-info, drawer, autocomplete, unpin, text-item and collection-item bindings. I'll check that nothing else still references the old helper before dropping it. Its behaviour probably matches the library adapter, but that still needs a look. A test should check that the name text is set on bind and that a click invokes `onClick` only when the model and callback are non-null.